ApkUpdateUIHelper builds its update dialog and progress views with some local variables that are computed and then never used. This produces lint and IDE warnings and misleads readers into thinking orientation affects layout. Clean these up without changing how the views look or behave.

In the method that sets up windowParams for the float view, a LayoutInflater is created from the context and the configuration orientation is read, but neither local is referenced afterwards. The code after them computes widths with TypedValue.applyDimension and goes on from there. In buildProgressView, orientation is read again but unused. That method always inflates the "branelin_apkupdate_float_landscape" layout through LayoutInflater.from(context) directly. These dead locals probably remain from an earlier orientation-dependent branch.

I could wire orientation back in to choose a portrait layout. But nothing here asks for that, and I can't be sure a portrait resource exists, so I'll just delete the three unused locals. getConfiguration() and LayoutInflater.from have no side effects the code relies on, so removing them leaves behaviour unchanged. The LayoutInflater import is still used in buildProgressView, so it stays. A test can only confirm the views still inflate and display as before in both orientations.